The sign-up screen keeps the customer profile in a separate store from the rest of the session data. It prefills the form, decides whether the submit button is enabled, and saves the entered details through that other store. The profile should live in the same session preferences as the saved mobile number and sign-in data, so that every screen reads and writes one consistent, persisted copy.

Right now SignUpActivity reads the profile from SessionStore.getProfile() in two places. The first prefills the name and address fields. The second chooses between disableSubmitButton and enableSubmitButton based on isActive(). When the form is collected, SessionStore.setProfile(profile) stores it. AppSession.SessionPrefs already handles the saved mobile number and has a save(profile) that writes the profile as JSON under "profile". However, nothing reads that value back, so the two stores can probably drift apart. I am adding a getProfile() on AppSession that deserializes the "profile" string with Gson. I will then send every read and write in this activity through AppSession.SessionPrefs and drop the SessionStore import. I am not keeping SessionStore as a wrapper, because a second source of truth is exactly the problem.

The null checks in the activity stay. For them to work, getProfile() has to return null when no profile has been stored. That depends on getString("profile") returning null in that case, which I still need to confirm. Each call parses the JSON again, which is cheap here. Another class switches from util.SessionPrefs to a static import of AppSession.SessionPrefs. Any other callers of SessionStore's profile methods still need a look. Tests should check three things: a saved profile reads back with the same fields, an empty store yields null, and an active profile leaves submit disabled.